Money is shown as gold and silver in three places: the gold readout, the status bar, and the reward screen. Each place builds the "N金M银" text by itself from the raw amount, where 1 gold is 1000 silver. This is fragile, because any fix to the format has to be made three times and the copies can drift apart. I want all three to share one money format with exactly today's output. The menu page footer should also draw its corner labels the same way the other screens do.

Right now `drawGold`, `drawStatusBar` and the reward screen each work out `money / 1000` for gold and `money % 1000` for silver, then join them with "金" and "银". The last two apply this to `player.armor`. The arithmetic is the same everywhere. Only the prefix ("金钱：" or "金钱 ") and how the text is drawn differ, so I keep those at each call site. I pull just the amount formatting into a small static helper, `moneyText`. Making it static with no drawing involved means I can unit-test it without a `Graphics` or a `Canvas` instance.

The output must not change. The silver part is not zero-padded, so 1005 stays "1金5银" and does not become "1金005银". A negative amount keeps Java's truncating division and remainder, so neither part comes out positive, the same as now. I am not changing that behaviour here. A test should pin down `moneyText(0)` as "0金0银", 999 as "0金999银", 1000 as "1金0银" and 1500 as "1金500银".

In the menu drawing method, the footer sets white and draws "确定" at the left corner and "返回" at the right. I plan to call the existing `drawHud(g)` instead so this screen matches the others. I still need to check that `drawHud` draws those same two labels at the same positions and colour, and that it draws nothing more, before I rely on it. The reward screen draws only "确定" inline, so I leave that alone.